Two problems in the main screen. First, once the main screen is destroyed it stays subscribed to the app's event bus, so events can still reach a dead activity and it cannot be freed. Second, if the user opens the privacy description from the main screen, goes back, and then taps the version entry, any update prompt can be built against the privacy screen that has already closed rather than the main screen. The prompt should open on the main screen every time. Both cases need regression tests so they stay fixed.

MainActivity's customDestroy is empty today, so whatever registration it makes with EventBus.getDefault() is never undone. The version check in the click handler for ll_version resolves its context through BaseActivity.getActivity(), both for the version name comparison and for inflating the update layout. That helper probably hands back whichever activity was most recently created. After SafetyDescActivity has been started and destroyed, it is likely still the one returned, so the dialog is attached to a finished activity.

The fix on the activity side is to unregister in customDestroy and to use MainActivity.this wherever the update flow used the static helper. I prefer the explicit outer-class reference over making the static helper smarter, because the callback always belongs to MainActivity, and tracking "the current activity" globally is exactly what breaks here. The remaining BaseActivity.getActivity() uses further down the update branch still need a look so that no part of the dialog setup falls back to the stale activity.

The tests go in MainActivityTest. The first builds MainActivity through an ActivityController, asserts it is registered after setup, then drives it through pause, stop and destroy and asserts it is no longer registered. The second sets up main, dismisses the update dialog that the first launch shows, clicks ll_safety, builds the started SafetyDescActivity from the next started intent and runs it all the way to destroy, then clicks ll_version. A dialog's context is usually wrapped in a theme wrapper, so the test unwraps ContextWrapper base contexts until it reaches an Activity and asserts that this is the same instance as main.